The preference helpers for reading strings, booleans and longs carry an unclear "2" suffix (getString2, getBoolean2, getLong2). The names should be plain so callers read naturally and nobody wonders whether a second variant exists. The behaviour must stay exactly the same.

PrefUtils exposes getString2, getBoolean2 and getLong2. Each one reads from the default shared preferences through MainApplication.appContext and returns the caller's default when the key is missing. Why they carry the "2" is unclear. Nothing in their bodies marks them as a second version of anything. The write helper between them appears to have no such suffix, so the naming is inconsistent. I am renaming the three readers to getString, getBoolean and getLong and leaving their bodies alone. Keeping the old names as deprecated wrappers would only keep the confusion alive, and there are few callers.

The rename breaks every caller at compile time, so the compiler will list the sites to fix. In UserInfoItem, refreshLocalInfo reads user_name, job_id and user_level, and setUserInfo checks user_level_reminder with a default of true. MiPushMessageReceiver.isOrderAccepted reads order_accept_time and order_accept_id. Other callers probably exist, and a project-wide search should find them. Keys and defaults stay the same, so stored values still read back unchanged. A build plus a quick check that the level reminder still defaults to visible is enough.